The mode-switching entry point on this surface container takes a parameter named "startInVrMode". That name suggests it only matters at startup, yet the method is called at any time to switch between regular and VR rendering. The name should describe the requested mode so callers aren't misled.

Today the public method b takes a Boolean called startInVrMode. It returns early when current.a already equals that value, so the live surface is not torn down and rebuilt. Otherwise it builds a new surface through the private factory a and installs it. The factory also takes startInVrMode. It picks dependencyCreator.a(context) for VR and otherwise takes the regular path, where the surface type applies. Nothing in either body is tied to startup, and the early-return comment plainly treats this as a switch that can happen at any moment. So the parameter name is the only thing that is wrong.

I'll rename the parameter to vrMode in both the public method and the private factory. That keeps the two consistent and leaves behaviour untouched. This is a pure rename inside the file, and Kotlin positional call sites won't need changes. Any caller passing the argument by name, as startInVrMode =, still needs a check. No new test is needed. The existing check that asking for the already-shown mode keeps the current surface should still pass unchanged.